Button backgrounds in the payment views are built through several differently named Drawables helpers (get, getDrawable, createBackground, createSelector, create, getStateDrawable). We want every view to use one shared way of building a button's state background, so pressed and normal states look and behave the same everywhere.

In PasswordView the cancel and confirm buttons take their backgrounds from Drawables.get, fed with Drawables.secondaryButton and Drawables.primaryButton. Other views reach the same kind of resource through getDrawable, createBackground, createSelector, create or getStateDrawable. PhoneLoginView and TitledCardView store the result as a StateListDrawable, so at least those helpers build selectors. With this many names it is unclear whether every call site really gets pressed-state feedback, and keeping the helpers in step is harder than it should be. I am standardizing on a single Drawables.createStateList(context, resource) and switching every caller over, rather than picking one of the old names, since none of them says clearly that it builds a state list.

In PasswordView only the factory call changes. The resource arguments, text size and the rest of the button setup stay as they are. The new helper probably has to return something that can be assigned to StateListDrawable, because of the TitledCardView and PhoneLoginView call sites. The same switch is needed in CardInfoView, PayDetailView, PhoneLoginView, CardDetailView, BindCardView, CardSelectView and TitledCardView. I still need to check whether the old helpers have any callers left before I remove them. A test should check that each button background is a StateListDrawable and that it shows a different drawable for the pressed state than for the default state.